The video URL fetcher doesn't compile right now. It imports StatReporter from a stats package that no longer holds it. It also sets a resource field named updateDate, which the resource info classes no longer have. The fetcher needs to build again against the current stats reporter and resource classes, so that video URLs still resolve and resources are stamped with their fetch time.

At the moment the fetcher imports com.dalvavex.stats.StatReporter. The reporter now lives in com.dalvavex.stat and keeps the same name and static calls, such as onEvent with varargs, so fixing the import should be enough for every call site in this file. When resource JSON arrives, the code stamps both info.wifiResource and info.mobileResource with System.currentTimeMillis(). It then parses the "wifi" and "4g" sub-objects independently. The stamp goes into updateDate, and the resource type probably calls that field timestamp now. I'll keep the order as it is: stamp first, then parse. That way parse() can still overwrite the time if the JSON carries one, and a missing sub-object still leaves a fresh stamp.

I won't add an alias field. A second name for the same value would only invite drift between the two. I still need to check that nothing else in the project reads updateDate. A test should check that after a fetch both resources carry a non-zero timestamp close to now, and that they still parse their wifi and 4g parts separately.